The course list and place list screens each build their own copy of the expanded category panel. Each also finds the selected chip's position in the horizontal strip with its own loop over its own copy of the type list. The two copies are nearly identical. They can drift apart from each other and from the strip, which is what actually decides which chip looks selected. The panel and the scroll position should both come from the strip itself. That way both screens show the same chips, in the same order, with the same selection rule.

Today `CourseListFragment.setSelectItem` sets the type on `shareViewModel` and calls its private `updateFlowLayout`. That method inflates one `list_item_filter_type` chip per entry of `shareViewModel.getTypeList()` into `flowLayout` and marks the chip selected when its `getItemId()` equals the chosen one. `setSelectItem` then updates `typeListAdapter` and loops over the same list to scroll `typeRecyclerView` to the matching index. `PlaceListFragment` does the same thing, using a `typeList` field it keeps only for this purpose. So each fragment has three sources of truth: the share view model, its own list, and the adapter. Each applies its own id comparison, while `FilterTypeListAdapter.onBindViewHolder` applies another through `idOf`.

The adapter already holds the list it displays, the current `selectItem` and the `idOf`/`nameOf` functions. Both the panel and the scroll index belong there. I'll pull the id check into a private `isSelected` and use it for binding the strip, for a `fillPanel(ViewGroup, Consumer<T>)` that rebuilds the flow layout from the adapter's own items, and for a `getSelectPosition()` that returns the first matching index. I considered a static helper that takes the list, but it would still need the list passed in and would keep the parallel copy alive. Letting the adapter own the panel removes the duplication outright.

On edge cases: `getSelectPosition` returns -1 when nothing matches. I need to confirm that `scrollToPosition(-1)` is harmless on our layout manager; I'm fairly sure it is ignored. The old loops scrolled to the last match, and the new one picks the first, which only matters if ids repeat. `fillPanel` must run after `setSelectItem` on the adapter so the highlighted chip is current. It also depends on the adapter's data already being the list the screen offers. In `PlaceListFragment` the `typeList` field becomes a local in setup, and the now-unused imports go from both fragments.

A test should pin down `getSelectPosition`: the index for a listed item, -1 for an unlisted one, and -1 when nothing is selected. It should also check that after `fillPanel` the panel has one child per item, exactly one chip marked selected, and that tapping a chip hands its item to the callback.